The movie tests in MoviesFromStartTest cover opening details, buying and continuing to watch, but two screens a viewer depends on have no coverage. When a movie with an age limit is opened, the age question dialog has to appear with its question and both Yes and No buttons actually visible and laid out, not merely present. When a purchased movie is playing, the player's audio and subtitles menu has to list the movie's audio tracks by name. Without tests for these, a broken layout or an empty track list could ship unnoticed. Tests for both behaviours are wanted.

The class already starts the app against a fake server. It gets the main screen, opens details for a movie id, finds dialogs by fragment class through the dialog helper, and waits on conditions with idleUntil. The ContinueWatchMovie test shows the pattern I can reuse: open a dialog, reach into its view, act, then assert on what the server or the UI shows. Nothing covers the age limit dialog or the player's audio menu yet.

For the age question I open details for movie 5. I assume the fake server marks that movie as adult, which I still need to check. Then I fetch AgeLimitDialogFragment through the dialog helper. Checking text alone is not enough, because a view can hold the right string and still be collapsed or hidden. So I lay out the dialog's decor view next to the main screen at 1080 and loop over title, button_yes and button_no. For each one I compare the text with age_limit_question, yes and no, and I require isShown plus a non-zero width and height. I use the dialog's own window decor view and not the fragment's view, because the dialog is drawn in its own window.

For the audio menu I mark movie 1 as purchased with setMoviePurchasedForTest, click watch on its details and wait for MoviePlayerFragment. I then wait until viewModel.audioTracksList holds two entries before I click audioSubtitle on the control container. If I clicked earlier, the menu could open empty. The audioItems list fills asynchronously and its children exist before layout, so I re-run layOut inside idleUntil. Each time I collect the first TextView child of every row, keep only the visible ones, trim the text, and stop once two are shown.

The test should pin down the exact order and names, Ukrainian then English, not just the count. This probably depends on the fake server's track data for movie 1, which I should confirm. I also need the TextView and ViewGroup imports and the AgeLimitDialogFragment import.